If the user backs out of the splash screen before its timer runs out, the app still opens MainActivity a moment later. Leaving the splash should cancel that pending launch, so the app does not come back on its own after the user has left it.

Today WelcomeActivity starts mThread. The thread sleeps for TIMESLEEP and then calls startActivity for MainActivity and finish, both from the worker thread. If the sleep is interrupted, the catch block only prints the stack trace, and the thread goes on to start MainActivity right away. Nothing ever interrupts the thread, though. When the user presses back or the activity is otherwise destroyed, the timer keeps running and MainActivity opens anyway. The existing comment even says that an interrupt still launches at once.

I'll override onDestroy so it interrupts mThread when it isn't null, then calls super. The catch block should return, so an interrupted sleep skips the launch. I'm choosing interruption over a flag check because it ends the wait right away instead of leaving a sleeping thread behind. A leftover race stays: if destroy lands just after the sleep has ended, the launch can still go ahead. The comment needs updating. A test should build the activity, press back, destroy it, wait past the timer, and assert that no activity was started.